HybridWebInterface has a stale import of Function2 that nothing uses. The root-status callback also has a comment naming sendResultToWebView, but the call right below it is sendToWeb on the HybridBridge instance. Both mislead readers, so the code should be tidied with no change in behavior.

The root-status callback's invoke takes a GetRootStatusResponse and passes it to HybridBridge.Companion.getInstance().sendToWeb along with the web view. It hands over the object itself rather than a JSON string. The comment above it explains this difference but names sendResultToWebView, which is not the method being called. Someone searching for that name would land in the wrong place, so I'm changing the comment to say sendToWeb and keeping the rest of its wording. The point it makes, that this result is not serialized here, is still true.

The Function2 import also looks unused. Before I remove it I'll search the whole file to make sure no lambda or type reference still needs it, since a missing import would only show up as a compile error. Function1 and Lambda stay because callbacks like this one still use them. Nothing here changes behavior, so no new test is needed. A clean build would confirm the import removal.